The makeup render task has leftover clutter in its hair, eye and eyebrow drawing paths. One statement creates a BitmapFactory.Options, sets inScaled on it and throws it away, so it has no effect. Two methods also copy a bitmap into a second local name and use only the copy afterwards. This code misleads readers. The options line suggests decoding behaviour that never happens, and the alias hides which bitmap is drawn and then recycled. I want these paths cleaned up so they read plainly, with rendering output exactly as it is now.

Right now the hair-drawing code reads the rotation from hairMetrics when it is present. It then runs a statement that constructs a BitmapFactory.Options and sets its inScaled field to false. Nothing keeps a reference to that object, and it is never passed to a decode call. The very next line gets the bitmap from FaceAssetPlacer's loadHairAsset, which takes only the drawable string and the face landmarks. So the options object cannot affect that load, and removing the statement changes nothing. Whether loadHairAsset scales on decode is decided inside that method. If anyone wants inScaled there, it belongs in that method, and I am not changing that here.

The eye layer method and the tinted brow method both build bitmap2 by scaling the source. Both pass it through AmniXBitmapProcessor.flipNrotate: the eye uses -angle and the brow uses 0. Each then declares bitmap3 as the same reference as bitmap2. Every later use goes through bitmap3: the center-point arithmetic, the call that builds the mesh (buildEyeMesh or buildEyebrowMesh), the BitmapShader, and the final recycle. bitmap2 is never reassigned after the alias is taken, so the two names always point to the same object. The second name only makes a reader wonder whether a copy was intended.

I could rename bitmap2 to bitmap3 or the other way round. Keeping bitmap2 fits better, because it is the variable that is actually assigned by createScaledBitmap and flipNrotate. I considered giving the variables more descriptive names across both methods. That would mean a larger edit for the same benefit, so I am keeping the change small. After the cleanup, the shader and the recycle both refer to bitmap2, so the object that is drawn and the object that is recycled are plainly the same. Under the alias this was already true, but it was harder to see.

Edge cases: the recycle still runs after drawVertices, just as before, so the order of drawing and freeing memory stays the same. I still need to check flipNrotate. If it can return its input or a new bitmap, the scaled intermediate may or may not be recycled along the way. That question is the same before and after this change, and I am not touching it. The source bitmap passed into these methods is not recycled here, and that also stays as it is.

Similar tidying is happening in other classes at the same time. ProcessActivity's blemish handling drops its duplicate size2 and its ImageView alias. ResultActivity's toAlpha shrinks to a single expression. FaceAssetPlacer's loadFlippedAsset drops a discarded AmniXBitmapProcessor construction. None of these edits depend on this file, and none of them change any signature.

There is no new behaviour for a test to pin down. The useful check is that rendering stays the same. Render a face with a hair layer, eye layers and tinted brow layers, and compare the output canvas pixel for pixel against a reference captured before the change. Making sure the render runs without a "recycled bitmap" error confirms that the shader reference and the recycle still match.